Importing business rules builds its class allow-list from the pattern string again for every object read from the file, so a large import repeats the same parsing over and over. The allow-list should be built once and reused, with unchanged accept/reject behaviour. Its documentation should also say plainly how arrays are treated.

Today `deSerializeFromBase64` opens an `ObjectInputStream` over the decoded Base64 data and calls `ObjectInputFilter.Config.createFilter` inline. The pattern allows the `$Extend*` nested classes, `String`, `Boolean`, `Number`, `BigDecimal` and `BigInteger`, and ends with `!*`. An import probably calls this once per serialized object, so the same string is re-parsed into an equivalent filter each time. A filter from `createFilter` carries no per-stream state, so one instance can be shared across calls and threads. I'll hold it in a private static final field and pass that to `setObjectInputFilter`. I won't install it process-wide through `Config.setSerialFilter`, because that would also restrict every other stream in the JVM, not just imports.

I'll keep the pattern text exactly as it is. I'm moving the comment onto the field and noting that an array is checked by its element type, so arrays of allowed types pass. One side effect: a malformed pattern would now fail when the class loads rather than on the first import, but this pattern already parses. A test should confirm that repeated imports still accept the `Extend` snapshots with string and number values, and that an object of any other class is still rejected as an `IllegalArgumentException`.